Code that wants to move focus (on the TV screen, for example) can ask before the host window is ready, and today such requests have nowhere to wait and can be lost. Requests made early should be held until the window becomes ready, then carried out in the order they were made. Interested code should also be told when focus may be taken. Outside code also needs a way to react to readiness itself.

Right now the base host class fires its private `readyEvent` at the point where the window becomes ready, just after the splash-ad check. Nothing outside the class can subscribe to it. There is also no place to park a focus request made before that moment. I'll give the base class a public `focusRequests` queue. Tasks are added with `enqueue` and run in order by `drain`, which then fires its listeners. I'll also make `readyEvent` public so the bridge and fragment can hook into it. I'm calling `drain()` immediately before `readyEvent.fire()`. That way the queued focus moves have already run by the time ready listeners react. It also means the splash-ad decision is made first.

I considered routing focus requests through `readyEvent` itself. I rejected that because its listeners probably run in no guaranteed order. It would also leave no explicit way to tell listeners that focus may be taken. One edge case is a task that enqueues another task during `drain`. The loop picks that up in the same pass. Tests should pin down three things. Tasks run in enqueue order. Nested enqueues run before the `drain` listeners fire. `drain` happens before `readyEvent`.